In the work history list, when an entry is null, its row keeps showing whatever item it displayed before it was recycled. That means stale, wrong data can appear. A null entry should show an empty, hidden row that no longer refers to any earlier item.

Today onBindViewHolder in WorkHistoryAdapter fetches the item from mItems and returns early if it is null. RecyclerView reuses holders, so a holder bound earlier to a real item keeps its views and its mItem reference. The null row then shows old text. Anything that reads viewHolder.mItem, probably a click handler, would act on the wrong item.

I don't want to remove null entries from the list, because that changes positions and counts elsewhere. Instead I clear viewHolder.mItem and make itemView INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its slot and spacing. Because visibility now sticks to the holder, the non-null path has to set it back to VISIBLE before bind, or a recycled hidden row stays blank.

A test should bind a holder to a real item, rebind it at a null position, and check that it is invisible with a null mItem. Then it should rebind it to a real item and check that it is visible again.